The delivery location test stops once the map is checked. It never covers what pressing "done" on that screen does. The wanted check: finishing there returns the courier to the delivery card, and the cancel sent to the backend carries the shown coordinates and the done flag.

Today the test in DeliveryLocationFragmentTest opens the location screen and checks three things: the shop marker image, the camera target at 55.7575, 37.6126, and zoom 15. It never presses btn_ready, so nothing covers the step the screen exists for. That step sends the courier's place back with the cancel and returns to the card. If it broke, the delivery record could go out without coordinates and the test would still pass.

I extend the same test rather than writing a new one, because the screen is already set up with known coordinates. I click btn_ready and wait for DeliveryCardDetailFragment. Then I read what reached Backend under "courier_deliveries" for id 9002. The test should pin down idMobileGroup 5 and the cancel object's lat, lng and isDlvDone as "55.7575", "37.6126" and "1". Comparing them as strings is deliberate, so the exact serialized values are checked. The zero-padding fixes to the hour strings elsewhere don't affect this path.